When publishing, a failed request for the OSS upload token, or a failed batch save for a trade, tells the view nothing. The view hears only about success, so any loading state or waiting flow stays stuck and the user is never told the action failed. Both requests should let the view know about failures as well as successes.

In PublishSCPresenter, the OSS token request posts to "/yxrweb/upload/getOssStsToken". On success it stores the bean via model.setOssTokenBean and notifies the view. The batch-save request notifies "reqSaveBatchForTrade" on success. In both cases the fail, error and empty callbacks of LangHttpInterface are empty. So a view waiting on either result has no signal when the call goes wrong. The comments on those callbacks even say the view only ever hears about success.

My fix is to call model.notifyData("error") in all three failure callbacks of both requests. I'll use one shared "error" key rather than a failure key per request. That keeps the change small, but it means a view that needs to know which request failed can't tell from the key alone. The view probably still needs a look to make sure it actually handles "error", for example by dismissing a progress dialog. I'll update the comments so they describe the new behaviour. A test should check that each of fail, error and empty, on each request, produces exactly one "error" notification. It should also check that success still delivers its original key and, for the token request, still sets the token bean.